Most of the activity lifecycle calls that the game forwards through TalsabexSDK reach the channel SDK as a pause, whatever the real step was: restart, resume, start, stop and destroy. The channel SDK should receive each step as the step it actually is, so that its own lifecycle handling runs at the right time.

In TalsabexSDK, onRestart, onResume, onStart, onStop and onDestroy all call KaiserMgr.getInstance().onPause(). This looks like one forwarding line copied into each method and never renamed, so the channel proxy sees onPause in place of each of those five steps. The fix is to have each wrapper call the KaiserMgr method with its own name. onPause, onNewIntent and onAttachedToWindow are wrappers I am not touching here. KaiserMgr probably has the matching methods, since KaiserSdkBase defines every lifecycle hook, but I still need to check how KaiserMgr passes them on to the proxy.

Other changes come with this. The base hooks in KaiserSdkBase should log their calls under the proxy's class name. MainActivity has to forward onActivityResult and onAttachedToWindow as well, because at the moment only the superclass sees the result. A Robolectric test should run a full cycle of pause, stop, restart, resume, a new intent, an activity result, attach, and then pause, stop, destroy. It should then check that the debug proxy's log records exactly those steps in that order. A restart must appear as onRestart followed by onStart.